Opening the image picker bottom sheet leaves a new empty JPEG in the app's external Pictures folder on every recomposition, before any photo is taken. The camera flow should reuse one temporary file across recompositions, so stray files stop piling up and the captured photo's URI stays consistent.

Right now ImagePickerBottomSheetContent calls createTempImageUri(context) directly in the composable body. Every recomposition therefore makes a fresh empty JPEG in the external Pictures directory, whether or not the user ever opens the camera. The sibling sheet, ImagePickerBottomSheetContentAlHarees, has the same pattern. There the comment warns that the TakePicture result callback may hold a different URI than the one passed to launch, so capturedImageUri can point at an empty file. The root cause is that a side-effecting file creation sits in composition with no caching.

I'm wrapping the call in remember so one URI lives as long as the composition does. createTempImageUri is also marked @Composable, yet it uses no composition APIs. Calling it inside the remember lambda, which is not composable, only works once I drop the annotation, so I'm dropping it. I'll fix both sheets the same way. Any other callers should probably be checked to confirm they still compile once it's a plain function.

One edge case remains. If the sheet leaves composition and comes back, it makes a new file. A test should check that recomposing creates exactly one file, and that the URI given to launch matches the one the result callback reads.